Across the activities, every findViewById lookup casts its result explicitly, for example (ListView) and (AdView). That casting is redundant and clutters each onCreate. Lint probably flags it as a redundant cast. The lookups should read cleanly with no change in behaviour, so the list and banner still appear exactly as they do today.

In this activity, one method looks up the ListView through R.id.bckysListView and a later block looks up the banner through R.id.adView, and each casts its result by hand before assigning it. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, probably bckysListView's ListView type and the AdView type of the mAdView field. That makes the casts noise. Dropping them leaves the inferred types the same, so setAdapter and the ad request still compile and run as before. The same pattern repeats across many sibling activities, so I am sweeping them all in one go instead of leaving the code inconsistent.

Behaviour holds. If an id resolves to the wrong view type, the failure is still a ClassCastException at the assignment. A missing id still gives null and then a crash on use. There is no logic here to test. The check is that every touched activity compiles and still shows its list and loads its banner, and that the project's compile SDK really supports the generic signature.